The maze game has three problems when moving between levels and at game over. A level that does not load boat detection still uses the boat state left over from an earlier level. The game-over overlay's hint line should prompt the player to press FIRE. On a level change, the map view must follow the new level's layers and world size.

When the level is set up, MazeCanvas calls BoatDetector's load and detect and spawns walkers inside one branch. When that branch is not taken, nothing touches BoatDetector. Its loaded flag therefore probably stays true from the last level that loaded it, and code that checks the flag would act on boat data from a map that is no longer there. An else branch that sets BoatDetector.getInstance().loaded to false is the smallest fix. It leaves the detector's data in place but marks it unusable. I still need to check that every reader of that data checks loaded first. A good test goes from a level that takes the branch to one that does not, and asserts that loaded is false afterwards.

The game-over overlay currently draws gameOverHintText as its third line. GameAssets already builds pressFireText as the "Press FIRE" image in the same font as gameOverText, so the overlay can draw that image instead. I need to check whether gameOverHintText is still used anywhere. At the level transition, the code calls view.reset with the new layerManager and world size, but MapView's method for rebinding the world is setWorld. The constructor also calls setWorld, so the first level and every later level are set up the same way. The existing size and target settings are left as they are.